Outgoing-call and call-terminated notifications currently trigger video-call handling that is no longer wanted. Both notifications should still be received, but they should cause no action. Incoming and refer-in calls must keep working exactly as they do today.

Right now `init` registers four receivers on the `LocalBroadcastManager`. `CallOutgoingReceiver` listens for "MtcCallOutgoingNotification" and `CallDidTermReceiver` listens for "MtcCallDidTermNotification". `IncomingCallReceiver` is registered twice, once for "MtcCallIncomingNotification" and once for "MtcCallReferInNotification". The outgoing and termination receivers run logic we no longer want in the video path. I plan to swap them for two receivers that do nothing, `EmptyVideoReceiverA` and `EmptyVideoReceiverB`.

The obvious alternative is to delete the two registrations. I prefer keeping them so the set of filters this registrar listens on stays the same. That keeps the shape of `init` predictable if real handling comes back later.

The two empty receiver classes need to exist with empty `onReceive` bodies. The old receiver classes may become unused, and other callers of them still need a look. A test should send each of the four notifications. It should confirm that outgoing and termination broadcasts have no side effects, and that incoming and refer-in broadcasts still reach `IncomingCallReceiver`.